The SDK's views and fragments still wrap every findViewById lookup in an explicit cast, and BaseWebView even casts the inflated root to RelativeLayout. These casts are redundant noise, can hide type mistakes, and make layout changes brittle. The lookups should read cleanly without casts.

In BaseWebView.init the result of inflating into this is cast to RelativeLayout, and the WebView and back button are then cast from findViewById. Since inflate with a root returns that root, the RelativeLayout cast only holds because BaseWebView extends RelativeLayout. It adds nothing, and it would break if the parent class changed. The generic findViewById (probably available given the target SDK) infers the field type, so webView and backButton can drop their casts and rootView can just be a View. I keep the lookups going through rootView rather than calling findViewById on this, to keep the change minimal.

The same pattern appears in NetworkErrorView, NavigationBarView, WebViewFragment, RequestConfigFragment, NetworkErrorFragment and the test helpers, so I remove the casts there too and tidy any split declarations. A wrong id type now fails at assignment, as before, so behavior stays the same. A test should confirm page(host) still returns the WebView and the flows still run.